The balance view still converts its animation offsets with the app-local DimensionUtils2 helper. The project is consolidating shared utilities into the component library, so this view should use the library's dp-to-pixel conversion instead. The old helper can then be retired without changing how the balance reveal animation looks on any screen density.

In AccountBalanceView, the reveal animation moves balanceText, balanceValue and icon up by 40 dp. It uses start delays of 0, 50 and 100, and each offset goes through DimensionUtils2.dpToPx(getContext(), -40) to get pixels for the screen density. The label's visibility is then animated separately. The only dependency I need to change is that helper. UnitConverterUtils in the component util package offers a dpToPx with the same (Context, value) shape, so I swap the import and the three calls and leave everything else alone. I could add a local wrapper or keep both helpers, but that would defeat the point of consolidating.

The edge case is the negative input. I still need to check that UnitConverterUtils.dpToPx returns the same type and rounds negative values the same way as the old helper. Otherwise the offsets could shift by a pixel or come out as the wrong type. Other callers of DimensionUtils2 probably need the same swap before it can go away. This sits alongside the ApiError-to-ErrorEvent move in the activities. A test should pin down that -40 dp gives -80 px at density 2.0, as the comment states.